The ButterKnife view-binding classes mark their constructors and unbind() with annotations imported from the package i, named a1_2 and i_2. These names are unclear, so readers and lint tools cannot tell what they mean. The bindings should use the standard, recognizable thread and override-contract annotations so that tooling can check their use.

Right now, in ApplyTixian_ViewBinding, both constructors carry @a1_2 and unbind() carries @i_2, and both come from the i package. Going by where they sit, a1_2 probably marks main-thread-only code and i_2 marks a method that overriders must call through to super. I will replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which Android lint understands. I could keep the i package and just rename the types there, but the standard androidx types already exist and carry the meaning that tooling looks for. Only the imports and the annotations change. The lookups, the change_info click wiring and the once-only unbind check all stay the same.

The same i imports appear in the other *_ViewBinding classes, for example MakeUpActivity, AboutUsActivity, RegisterActivity, ObleBexActivity, CarBodyCheckActivity, PtUpFlowActivity and OrderDetailActivity. I will change all of them together. After that I still need to check that the build depends on androidx.annotation, and to search for any remaining use of the i classes before removing them. A compile of the whole module is the test that matters. At runtime nothing changes.